The shared helper object in `androidx.camera.core` is being renamed from `Logger` to `LoggerApp`. Call sites such as the audio source's permission check still refer to `Logger` and have to follow the rename so the project builds and keeps behaving as before.

In `DefaultAudioSource`, the recording path calls `Logger.checkPermission(permissionChecker, permission)` with `RecordAudioPermission`. If the result is granted, it completes `resultFuture` directly with `handlePermissionRequest(Result.Success(b))` on the calling thread. Otherwise it goes through the permission request. The helper object is being renamed to `LoggerApp`, so both the import and this qualified call have to change. The arguments, the granted check and the order of the branches stay exactly as they are. I could keep an alias import for `Logger`, but that would leave two names for the same thing. A straight rename is cleaner.

The same mechanical swap is needed in many other files. Call sites for `onClick`, `withTag`, `enrichDialogId`, `getBroadcast`, `isEmptyLine`, `throwAsException`, `setFontResource` and `ChatListTheme` all move to `LoggerApp`. The project probably has more references, so I'll search for any remaining `androidx.camera.core.Logger` imports. There's no new logic here. A compile, plus a test showing that a granted permission still completes the future without issuing a request, is enough.